The lambda in `Http.jsonPage` names the parsed reply `o`, a one-letter name that hides what it holds and looks like the digit zero next to the field reads. It should carry a descriptive name so the mapping into `BaseArrayModel<JSONObject>` reads clearly. Behaviour must not change.

Today `jsonPage` hands `reply(context)` a lambda whose parameter is `o`. That is the fastjson object for a paged reply, and the body copies code, message, list, total, pages, pageNum and pageSize from it into a `BaseArrayModel<JSONObject>`. Nothing is broken; the problem is readability. `o` says nothing about what the value is, and it looks like `0` in a block of getter calls. I am renaming it to `json`, which matches the doc comment ("items as fastjson JSON"). I am not using `it`, because the body sits inside an `apply` block, where an implicit name next to the receiver would be confusing.

This is a rename only. Every getter and fallback stays as it is: the `?: ""` default for message and the `?: arrayListOf()` default for list. The parameter is local to the lambda, so no callers need to change. No new test is needed; existing uses of `jsonPage` should parse exactly as before.